On first launch, tapping Disagree in the privacy dialog dismisses the dialog and also makes the app leave. Disagree should only dismiss the dialog, keeping the user on the splash screen with the first-launch flag untouched and nothing else started. Quitting outright is abrupt and unwanted.

In SplashPrivacyFlow the btnDisagree button gets a DebouncedClickListener built with Ref.LongRef(), the dialog and an action code of 4. The comment says Disagree dismisses the dialog and leaves the app. So that code probably selects a branch that finishes the activity along with dismissing. Code 0 is probably the dismiss-only branch, so I will pass 0 and reword the comment. I still need to read DebouncedClickListener to confirm what each code does. I am reusing the existing listener rather than writing a new click handler so the debounce behaviour stays the same.

In LaunchTest I will add a first-launch test. It launches the activity, gets privacyDialog(), clicks btnDisagree and lets the main looper idle. It should check four things: the dialog is no longer showing; "domestic__app_first_in" still decodes as true, so the flag was not consumed; no activity was started; and the activity is not finishing.